Several tests for the 360 camera accessory (the preview, pausing a recording, and the thermal countdown) are flaky because they depend on wall-clock timing. The pause test sleeps for a fixed 300 ms twice and assumes the camera has delivered enough frames by then. The preview test checks the renderer size straight after launch. The countdown test advances the clock before the countdown's start time is fixed. On a slow or busy machine these checks fail at random. The tests should wait for the condition each one actually depends on, so they pass reliably whatever the machine's speed.

In the pause test, the record button is clicked, the fan turns on, and the test then does a Thread.sleep(300) so that a frame being written at the moment of pausing can finish. It then reads video.length() and sleeps another 300 ms before asserting the length has not changed. Both sleeps assume the camera delivers frames at some rate within 300 ms. If the machine is slow, the first sleep may end before the in-flight frame has been written, so the "paused" length is taken too early and the equality check fails. The second sleep may also let too few frames pass for the check to mean anything.

I would rather count frames than measure time. NekoManager accepts an OnYUVBufferUpdatedListener, so I can register one that increments an AtomicInteger in onYUVBuffersUpdated and ignores onFrameProcessFailed. After pausing, I note the count and use Phone.runUntil to wait until two more frames have arrived. By then the frame that was in progress has been written. I then wait until twelve frames past the pause point before comparing lengths. This gives a real window in which a write would show up. An atomic is needed because the callback probably runs off the test thread. Also, getNekoManager() must be reachable from the test on the activity, and that still needs checking.

The preview test asserts rendererSize() equals 3840×1920 immediately after launchNeko(). The renderer likely learns its size asynchronously, once the first frames arrive. I'll runUntil the width reads 3840 before the existing assertions, and keep those assertions unchanged so they still check both dimensions.

The thermal countdown test sets the temperatures, calls pass(2100), and then calls pass(31000) to expect the cooldown mode. The countdown's start time seems to be fixed only on its first display frame. If the big clock jump happens before that, the countdown starts counting from the wrong point and never looks expired when the test expects it. I believe it shows "29" from its second display frame onward, so I'll wait until the countdown_time text inside R.id.countdown reads "29" before jumping the clock. A comment will explain why that wait is there. What the tests should pin down stays the same: the paused video does not grow, the preview has the full size, and cooldown follows 30 s after the countdown starts. They should now hold whatever the scheduling is.